The multi-branch form field tests still build their fixtures from opaque class names such as nc.c_2, lc.c_2, nc.o_2, nc.F_2, nc.p_2 and sc.a_2. A reader cannot tell what an address section controller, a checkbox field, a field error or a form field entry is without tracing each name elsewhere. The project is moving these types to descriptive, package-qualified names, and these tests need to refer to them that way. Each test should check exactly the same behaviour as before while stating plainly what is under test.

Today the tests in MultiBranchFormFieldTest drive MultiBranchFunction with receivers and arguments built from unclear short names. The first test builds a section controller with nc.c_2, its Specs with nc.c_2.Specs, and an autocomplete type with lc.c_2. It then checks that case 17 returns the per-country field list for "US". The checkbox test uses nc.o_2 with case 18 and casts the result to nc.F_2 to read its message id. The entries test uses nc.p_2 for case 19 and casts the paired values to sc.a_2. These types are being renamed across the project. The parallel test files already point to packages like savetolink, partnerauth, bankaccount and flows, so this file has to follow or it will no longer compile.

The mapping I apply is nc.c_2 to address.form.AddressSectionController and lc.c_2 to address.form.AutocompleteAddressType. nc.o_2 becomes address.form.CheckboxField, nc.F_2 becomes address.form.FieldError, nc.p_2 becomes address.form.IdentifiedCheckbox, and sc.a_2 becomes formfields.FieldEntry. The existing reference to address.form.IdentifiedElement already follows this style, which supports these package choices. I considered adding imports so the bodies read shorter. I stay with fully qualified names, as the lines around them already do and as the sibling MultiBranchPaneStateTest does. That keeps the change a pure substitution and leaves the package of each type visible at every use.

Not everything gets renamed. nc.O, used for the "otp" code field at case 20, keeps its name here, and I leave it alone rather than guess a name for it. The field accessors a and b on the error and entry types stay as they are, so the assertions read the same values. The integer case indices 17 to 22 and the resource id 2131886511 stay unchanged too, because they are behaviour, not naming.

The tests should still pin down the same things after the rename. For "US" the controller case returns both the line field and the city field. A required checkbox left unchecked yields a FieldError carrying that id, while a checked required box and an unchecked optional box both yield null. A checkbox entry is paired with its identifier as the string "true" with validity true. A six-digit code is marked complete and a three-digit one is not. An identified element wraps its entry under "email". Other files that still use the old names need a look so that everything compiles together.